The live lesson repository passes the remote store's answers straight through. When the stream metadata lookup or the second lookup comes back null, the null reaches callers that expect a value. Callers should get an empty result instead, so a missing answer does not break the lesson flow.

Right now getLatestLiveLessonMetaData returns whatever remoteStore.getLatestLiveLessonMetaData gives back, inside withContext(Dispatchers.IO). The repository promises a non-null StreamMetaData. If the store's result is nullable, probably because the remote model now allows a missing body, this no longer fits. The same goes for the call that takes identity, isSmallClass and admitted. Its result also needs a non-null fallback. I want a missing answer to mean "empty" and to be handled at this boundary, so each caller does not have to add its own null checks.

I'll use an elvis fallback to a default StreamMetaData() for the metadata. For the other call I'll use orEmpty(), which fits if it returns a string or a collection. I still need to check that StreamMetaData has a no-arg constructor with sensible defaults, and what type that second call returns. A test should cover both: a null from the store gives an empty result, and a real value passes through unchanged.